The dismiss behaviour for the scrim behind a panel only exists as a suspend extension function. Screens that build the scrim's pointer handler as an object, passing the dismiss action and a continuation argument, cannot use it. As a result, tapping outside a panel does not close it in those screens. Any tap on the scrim should close the panel.

Today handleDismiss is a suspend extension on PointerInputScope that runs detectTapGestures and calls onDismiss on each tap. The screens that need it construct a handler from two values: the dismiss action and a coroutine continuation. They then hand the result to pointerInput as its block, and a bare extension function cannot be constructed that way. I am replacing it with a class that implements suspend (PointerInputScope) -> Unit, so an instance is the block itself. A new handler starts fresh each time pointerInput runs it, so the continuation argument is accepted and ignored. onDismiss is typed Any and completion Any? because callers pass them untyped. onDismiss is cast to Function0 only when a tap arrives, so a wrong value would fail on the first tap rather than at construction.

Before I drop handleDismiss, I still need to check that nothing calls it. The same effort adds composer-taking forms for m7's pill button and g_2's menu entry, plus a clickable overload that takes v2.a_2.

A test should pin down two things. A single tap on the scrim calls onDismiss exactly once. Constructing the handler with a null completion works.